ConnectivityMonitor looks up the connectivity service and the connectivity-change broadcast by raw string literals, "connectivity" and "android.net.conn.CONNECTIVITY_CHANGE". Those literals are easy to mistype and hide what the values mean. They should use the framework's named constants, with no change in behavior.

Today isNetworkConnected passes the literal "connectivity" to getSystemService. The receiver registration builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". Both strings have matching framework constants: Context.CONNECTIVITY_SERVICE and ConnectivityManager.CONNECTIVITY_ACTION. I switch to those so a typo cannot silently break monitoring. The values stay the same, so runtime behavior should not change. The SecurityException handling around registerReceiver and the Preconditions.checkNotNull on the manager stay as they are.

I need to confirm that Context and ConnectivityManager are already imported. Both are already used in the method signature and the cast, so they probably are. Nearby code is getting a similar cleanup of fully qualified names, so this fits. No logic changes, so no new test is strictly needed. If one exists or is added, it should pin down that the receiver is registered for ConnectivityManager.CONNECTIVITY_ACTION and that isNetworkConnected asks for Context.CONNECTIVITY_SERVICE.